Several UI tests simulate the system ending the app in the background and restoring a screen from its saved state. Each one repeats the same block: it digs the activity controller out of Robolectric by reflection, pauses, stops and saves state, then builds a fresh activity from that bundle. The copies drift and clutter every test that needs the scenario. We want one shared way to say "restore this activity" so these tests read simply. The assignments tests should also stop splitting one flow across two tests: a graded submission's details, its rating sheet, and that sheet closing after restore belong in one test.

Right now the assignments, e-portfolio, start, attachment-details and mailbox tests each handle the restore step themselves. Most read the private `controller` field of `ShadowActivity` through reflection, cast it to an `ActivityController` of their own activity type, run `pause().stop().saveInstanceState` into a `Bundle`, and call `Robolectric.buildActivity(...).setup(state)` with the old intent. The mailbox tests already hold a controller, so they skip the reflection but repeat the rest. I'll put one generic helper on `Harness` that takes any `Activity` subtype, gets its controller the same way, saves state, and rebuilds the activity from `activity.javaClass` and its intent. Keeping it generic in `T` means callers get back their own type (`MainActivity`, `AttachmentDetailsActivity`, `ComposeActivity`) without a cast. For mailbox, going through the shadow's field instead of the `ctl` already in hand should reach the same controller, so the two paths stay consistent. Each caller then drops the reflection code, and the imports for `Robolectric`, `ActivityController` and `ShadowActivity` come out wherever nothing else uses them. `Harness` itself needs `Robolectric` and `ShadowActivity` imported.

In the assignments tests, `studentViewsDetailsAndRates` opens details with `AssignmentStatus.LAUNCH`, checks the instructions text and opens the rating sheet. A second test then opens the same assignment with `SUBMISSION_GRADE`, opens the sheet again and restores. The two overlap almost entirely. I'll merge them into one test built on a graded submission, since that status is the one the restore test already uses for the rating row. It checks "Answer every question.", opens the sheet, waits until it is resumed, restores, and waits for a resumed `AssignmentDetailsFragment` with no `RatingBottomSheet` among its child fragments.

What matters to pin down: the sheet really is resumed before the restore, and after the restore the details screen comes back while the sheet, now without its callback, is gone rather than left orphaned.